The shop screen class is hard to read because its names say nothing about their purpose. The background region is called bg1, though there is only one. The drawable for an item already bought is trdIsB. The shared buy-button region is textureRegion5. The method that builds the buttons and their slide-in animation is mySetActions. There is also an exitI field that seems to serve no purpose. Please give these descriptive names and drop the dead field, without changing how the screen looks or behaves. The shop test that reads the bought drawable by field name must keep passing.

Today ShopScreen loads a background texture into bg1 and draws it every frame in render. It also builds a static TextureRegionDrawable named trdIsB from pay/buy1.png, which is the image for a purchased item. In initBut it loads pay/buy.png into a local textureRegion5. Buttons two to four always share that region. The first button uses it when Constant.isBuy is false and uses trdIsB otherwise. buySuccess swaps buyBut1 to trdIsB. mySetActions calls initBut and then adds the staggered slide-in moves. show creates the stage and trdIsB before calling it. dispose frees the background texture, the buy texture (reached through buyBut2's drawable), the bought texture and the exit texture.

None of this is wrong, but the names hide intent. bg1 implies a bg2 that doesn't exist. trdIsB is an abbreviation of the type plus "is bought", which I had to work out from context. textureRegion5 is a counter left over from some numbering scheme. mySetActions names neither the init step nor the animation. The comments have to explain what each name means. Good names would make the ordering notes in show and initBut read naturally. I'll use bg, boughtDrawable, buyRegion and setSlideInActions.

The exitI field sits next to exit with no comment. I have to confirm that nothing in the class reads or writes it before I remove it. If something does, the compiler will tell me, but I'd rather check directly. exit itself stays, because dispose still frees its texture.

I'm keeping this a pure rename. I am not restructuring the static boughtDrawable and buyBut1, even though the comment on buySuccess notes they are null until show has run. Making them instance fields would change how other code reaches buySuccess, and that needs its own look. I'm also leaving the order in show alone: stage, batch, background, then boughtDrawable, then the button setup. The existing comments that depend on that order only need the new names. The dispose guard keeps checking the background field, now under its new name, so its behaviour when show never ran is unchanged.

The risky part is reflection. The shop test calls field(ShopScreen.class, "trdIsB") and compares the result with buyBut1's drawable after a purchase. The compiler won't catch a rename inside that string, so the test would fail at runtime looking up a missing field. I have to change that string to "boughtDrawable" in the same change. I should also search the rest of the project for other string references to trdIsB, bg1 or mySetActions. A private method, a private field and a package-private field are probably not used elsewhere, but I still need to check for reflection. The test also reads ShopScreen.buyBut1 directly, and that name isn't changing.

For tests, the existing shop test already covers the important behaviour. After a purchase, Constant.isBuy is true and buyBut1 holds exactly the static bought drawable, checked by identity. Once its field name is updated, it pins down that the rename kept that one shared instance, rather than a new drawable being created somewhere. It would also help to run the screen once and confirm the background still draws. I'd check that the four buttons still slide in to y values 277, 240, 203 and 166, and that dispose runs without errors on both the bought and unbought paths.